When a user forwards a project document to a private chat contact, the file never shows up in that contact's chat file list, so the recipient's shared-files view is incomplete and the forward looks as if it did nothing. Forwarding a document to a person should make it appear among the files of the chat with that person, after the files already there.

The test picks the forward action from the context menu of the second row in the project's document list, chooses the session whose row text contains "Bob Li" in the session chooser, and then opens the private chat file list for 10002, which is probably Bob's contact. Today that file history probably lacks the forwarded document. The forward path likely sends the file without recording it anywhere the chat file list reads from, or it records it under a key the chat file list does not look up. I still need to check how the forward handler and the chat file list source their data before deciding where the entry belongs.

I would rather fix this in the forward handling, by recording the file against the chosen chat, than special-case the file list view, so that other readers of that chat's files see the same thing. The session index is found by scanning row text rather than fixed, because the chooser's order may change. The test should pin the exact history count of 5 and that the last entry, index 4, is titled "brief.docx". That shows the forwarded file is appended after the existing files, not substituted for one of them.